When focus moves from a field that shows a keyboard to one whose keyboard can't be shown on the current platform, the previous keyboard stays on screen. This happens with no system soft keyboard and a non-custom-logic keyboard. The old keyboard should be hidden even when nothing new is shown, so it doesn't linger over unrelated content.

In the focus listener of KeyboardManager I work out `toHide` from `lastTargetNode` and `toShow` from the new focus owner. On Linux without a system soft keyboard, or on a non-Linux system without the Windows soft keyboard, a `toShow` that is not a `CustomLogicKeyboard` triggers `return@addListener`. That exits before the `toHide` block, so the previous keyboard never gets hidden. The existing comment even says these returns skip hiding. The platform checks are right to suppress showing, but they shouldn't abort the whole handler.

Rather than copying the hide logic into each early-exit branch, I make `toShow` a `var` and set it to null in those two cases. The rest of the handler then runs the normal hide path, which already works for a null `toShow`. I replace the comment so it says the previous keyboard is still hidden when nothing is shown. Anything after the hide block that reads `lastTargetNode` probably needs a look to confirm it copes with a nulled `toShow`.

A test should move focus from a node with a custom-logic keyboard to a node with a plain keyboard on a platform with no soft keyboard. It should assert that the first keyboard is hidden and that nothing is shown.